The media request methods in HarmanMediaManager (preview list, item list, media properties, preview item selection, item selection) decide whether the SDK accepted a call by comparing its result with a bare literal 0. The meaning of that number is hidden, and it is not tied to the success status the project already defines for SDK responses elsewhere. I want these checks to use that shared success status so the success rule lives in one place, reads clearly, and stays consistent if the SDK's success code is ever defined differently.

Five methods in HarmanMediaManager follow the same pattern. They call a method on GenericModel.getInstance().getRCAService().getMediaCallbackInterface(), and if the returned int is not 0 they post a GenericErrorEvent with "Something went wrong.". The calls are getCurrentPreviewList(fromItemIndex, itemCount), getItems(i3, i1, i2), getMediaProperties(), selectCurrentPreviewItem(param1) and selectItem(p1, p2). Any exception thrown along the way is caught and printed, and no event is posted.

The problem is the literal 0. It encodes "the SDK accepted the request" without saying so. The tsr_lib common package already has a Constants class that carries the SDK success status, and other code probably checks against it. Keeping a separate hard-coded 0 here means two sources of truth for one rule. If they ever drift apart, these five methods would report errors inconsistently with the rest of the app.

I considered two other options. One is a private constant inside this class. That would still duplicate the rule. The other is a small helper that makes the call and posts the error event. That would be a larger structural change than I want right now, because the argument orders are odd: getItems sends i3, i1, i2, and selectItem drops p3 to p5. I don't want to disturb those call sites beyond the comparison itself. So I add an import for the common Constants class and replace each `!= 0` with a comparison against Constants.SDK_RESPONSE_SUCCESS_STATUS. The `!=` direction stays the same, and the catch blocks, logging and event text are untouched.

The main edge case is the constant's value and type. If it is the int 0, behaviour is identical. If it is something else, all five methods change behaviour, and I have to confirm that is correct for the Harman SDK before relying on it. I also need to check that it is declared as an int or compatible primitive, so the comparison is numeric and not a boxed-object comparison. The inline comments still describe the failure case as a "nonzero result". They stay accurate only while the success value is 0, so I should look at that wording too.

Nothing else in the file needs to change for this. Other managers or callers that still compare SDK results against a literal 0 may deserve the same treatment later, but that needs a separate look.

A test should mock the media callback interface for each of the five methods and check three things. A return equal to the success constant posts no GenericErrorEvent. Any other value posts exactly one event with the "Something went wrong." message. A thrown exception posts nothing. For getItems and selectItem, the test should also verify the arguments the SDK receives, so the existing ordering and dropped parameters are pinned down and not changed by accident.